Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Modern Android infers the return type, so these casts are redundant noise that lint flags. They should be dropped everywhere with no change in behaviour.

In the cost-item loop of Confirm3GetOrReturnCar, each inflated confirm_qh_fy_item has its name, icon, formulaTv and amount views fetched with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable, so the casts do nothing except add clutter and lint warnings. The same pattern sits in many adapters, dialogs and widgets, such as ConfirmCouponDialog, PromotionalBonusWidget, CityAdapter and CarPhotoAdapter. I am cleaning them all together and not one file at a time.

I am only removing the casts. I am leaving the null-parent inflation and the local variable types alone, because the declared type is what drives inference. Any call site where the result is used without a typed target would need a type witness instead. That probably doesn't apply here, since each result is assigned to a typed local or field. No test is needed beyond a compile check. Runtime behaviour is identical, and a wrong type would still fail with a ClassCastException at the assignment, just as it does now.